The settings screen is out of step with the helpers it depends on. It calls methods on the background animation loop, the enum helpers, the AI player and the dialog builder under names that no longer match what those classes offer, so it does not build alongside the rest of the app. There is also a behaviour gap: when another screen opens settings asking for the image-source picker to appear straight away, the request is ignored. The screen should compile again, preselect stored values in its spinners correctly, and honour the open-the-picker request once.

Today `SettingActivity.onCreate` fills four spinners (counter, split, difficulty, source) by passing each enum's `labels()` together with the stored value's `toString()`. The comment above those calls already warns that preselection only works if `toString()` equals an entry in the passed array, and otherwise index 0 is shown. The background loop is stopped with `stop()` in `onDestroy`, `onPause` and the resume path. The difficulty listener toggles the AI player with `setEnabled`. The opponents dialog is built with `.b()` and gets its content through `dialog.a(layout)`. These last two names are unclear and do not match the builder methods I expect to use.

The fix is to realign every call with the names the rest of the app uses. The other activities (`MainActivity`, `CampaignActivity`, `ScoreActivity`) are moving to `stopLoop()` on their loop handles, so this screen has to move the same way. Each use is guarded by a null check and followed by clearing or replacing the field, and that guarding stays as it is. `MySpinner` is switching to `AlertDialog.Builder` with `setView` and `create()`, so I use `create()` and `setView(layout)` here too. `show()` and the later `getWindow().setBackgroundDrawableResource` call keep their order.

For the spinners I switch to `toStringArray()` on `CounterMode`, `BoardSize`, `AiLevel` and `ImageSource`. I prefer this to changing what `labels()` returns. The preselection helper matches by string, and the value passed as the current selection is already built from `toString()`, so an array built from the same `toString()` makes the match hold by construction. Keeping `labels()` would leave the two sides free to drift apart, and the screen would quietly fall back to index 0. I still need to confirm that `toStringArray()` follows `values()` order. The listeners map the selected position back through `values()[position]`, so the order has to match.

For the AI player, the listener already calls `setFinished(false)` on `players.players[3]` when `countAi()` is 4. I am moving the toggle on `getAiPlayer()` to `setFinished` as well, so that the listener uses one player API throughout. Once the code compiles, I need to check the true/false sense of that call for `AI_none` against what `countAi()` counts. The summary text "N players" is built from that count straight after the switch, so the mapping has to be verified, not assumed.

The missing behaviour is the auto-open of the source picker. The resume path already reads `autoOpenSourcePicker` and clears it, and a comment says the flag is consumed there so the picker opens at most once each time it is set. Nothing ever sets the flag from the incoming request, though. I will read it in `onCreate` with `getIntent().getBooleanExtra(showSrcKey, false)`. Defaulting to false keeps plain launches unchanged. One edge case to check is that a rotation or a later resume does not reopen the picker after the flag has been cleared. The other edge is that a launch carrying the extra opens it exactly once.

Tests should cover four things. Each spinner should come up preselected with its stored value and not fall back to index 0. Launching with the source extra should open the picker once, and launching without it should not open it. Choosing `AI_none` and then a real difficulty should update the player count text consistently. Pausing and then destroying the screen should stop the background loop without a null dereference.